The line-item list fragment base class is becoming generic over its view model and editor, and the editor now exposes editability as a property. The download click listener must keep working against the reworked fragment API, and tapping a file must behave exactly as before.

Right now `DownloadClickListener` holds a raw `BaseLineItemListFragment`. It reads `fragment.viewModel` as a property and calls `baseEditor.isEditable()` as a method. Once the base fragment takes two type parameters, the view model is reached through `viewModel()`, and the editor's `isEditable` is a property, this file no longer compiles.

I could make the listener generic itself, but it only needs the shared base view model API: `baseEditor` and `downloadFile`. So star projections, `BaseLineItemListFragment<*, *>`, are enough and keep the call sites unchanged. The sibling helpers need the same treatment: `BindPricingItemHolder`, `LinkEditClickListener`, `PricingItemEditCallbacks`, `RemoveTagListener` and `RemoveFileListener`.

The logic itself stays as it is:
- When the editor is editable, the tap returns early.
- An existing local file at the uri is opened directly.
- Otherwise `downloadFile` is called, with a missing id, name or url falling back to 0 and empty strings.

A test should pin down three things: the early return while editable, the direct open when the local file exists, and the fallback arguments passed to `downloadFile`.